The exit-chat confirmation dialog in the main settings screen sets its confirm and cancel button labels from raw numeric resource IDs. Those numbers can break or point to the wrong text whenever the resources are regenerated. The buttons should use named string resources so the labels stay correct and the code is readable.

In MainSettingFragment's click handling, the ConfirmDialog for leaving the chat takes its title and message from R.string.chat_exit_yes and R.string.chat_exit_yes_desc. The positive and negative buttons, though, get the literals 2131427754 and 2131427451. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the buttons can silently show unrelated text, or fail at runtime if the ID no longer exists. Nothing in the code says which strings they are meant to be.

I'll switch the buttons to named references, R.string.chat_exit_confirm and R.string.chat_exit_cancel, matching the title and message. Those entries probably need to be defined in the strings resources, with translations wherever other locales exist. I should also check whether the old numbers pointed to existing strings whose wording ought to be kept. The ClearChatClickListener and NoOpClickListener wiring stays unchanged. A UI test should open this dialog and check that both buttons show the expected labels.